Several Oracle dictionary queries return wrong or empty results. Constraint lookups for a table in another schema find nothing even though an owner is passed. The Oracle 8 trigger properties query is built from the trigger source text instead of the trigger properties query. Looking up a Java object by id returns duplicate rows. Database links report their type padded with spaces. The check for ALL_ views never fires. Oracle Lite object status queries go out with unfilled template markers. Each of these should return correct, usable results so that browsing and describing objects works.

The constraint query filters on OWNER = ? but reads from SYS.USER_CONSTRAINTS and SYS.USER_CONS_COLUMNS. Those views only cover the connected schema, so asking about a table owned by someone else returns nothing, and the owner parameter cannot reach another schema. The correlated subquery for ref_relation_type already uses SYS.ALL_CONSTRAINTS, so moving the main FROM clause to SYS.ALL_CONSTRAINTS and SYS.ALL_CONS_COLUMNS is consistent. The USING (OWNER, CONSTRAINT_NAME) join still works because both ALL_ views carry OWNER.

TRIGGER_PROPS_ORACLE8_QUERY is plainly broken. Its body is a copy of the trigger source query text. Because the method call binds tighter than +, replaceFirst applies only to the last literal, "OWNER = ? AND NAME = ? ORDER BY LINE", and uses a pattern that cannot appear there. The intent is clearly the trigger properties query with A.BASE_OBJECT_TYPE replaced by the literal 'TABLE', since Oracle 8 does not have that column. I will derive it from TRIGGER_PROPS_QUERY directly. replaceFirst takes a regex, so the dot has to be escaped as "A\\.BASE_OBJECT_TYPE", otherwise it would match any character. I still need to check that TRIGGER_PROPS_QUERY is declared above this constant so that static initialisation order is correct, and that it really contains A.BASE_OBJECT_TYPE.

JAVA_BY_ID_QUERY joins SYS.ALL_OBJECTS with JAVASNM without any join condition. That produces one row per JAVASNM entry, and NVL(LONGNAME, ...) picks arbitrary long names. Adding OBJECT_NAME = SHORT(+) turns this into an outer join on the short name. Objects without a long name still come back through the NVL fallback to OBJECT_NAME. I prefer the old-style (+) over ANSI syntax because the rest of that query uses comma joins, and Oracle 8 targets are clearly still supported here.

DATABASE_LINK_QUERY returns ' DATABASE LINK ' as its type column. Any caller that compares that string to a type name will fail on the padding, so it should be 'DATABASE LINK'. Another problem is in the ALL_ detection, which uses Pattern.compile("ALL_") with matcher.matches(). matches() requires the whole query to equal ALL_, so the branch that adds the catalog-role checks never runs. find() is what the surrounding comment describes: look for ALL_ anywhere in the text. I should make sure that running this branch on every ALL_ query does not change results for users who lack the role. The || ordering means the DBA check only runs when the SELECT_CATALOG_ROLE check fails, which looks intended.

For Oracle Lite, getObjectStatusQuery currently hands back OLITE_OBJECT_STATUS_QUERY with its <table>, <owner> and <type> markers intact, which the database cannot run. It should pass the template through convertOLiteQuery with the objectType so the markers are filled. I need to confirm that helper's signature, and that it handles every object type that reaches this path, since unsupported types already return null earlier. The javadoc on the constant and the inline comment both describe the old behaviour and need to be updated to match.

Tests should check the following. The Oracle 8 trigger query contains 'TABLE' and no longer contains A.BASE_OBJECT_TYPE. The Java-by-id query returns a single row per object. The database link type is exactly "DATABASE LINK". A query containing ALL_ in the middle takes the role-check branch. The Oracle Lite status query contains no angle-bracket markers. The constraint query should return constraints for a table owned by another schema.